The participants bottom sheet in the in-call chat sets its keyboard resize behaviour with a bare magic number and a comment explaining it. The resize behaviour should stay the same, but it should be written so readers see the intent directly.

In InCallChatParticipantsDialog, while setting up the dialog, I fetch the dialog's Window. If it isn't null, I call setSoftInputMode(16), with a comment noting that 16 means SOFT_INPUT_ADJUST_RESIZE. The surrounding comment says the point is to resize when the keyboard opens, so the search field and list stay above it. The behaviour is right. The literal is the problem: it leans on a comment to carry its meaning, and nothing ties it to the framework value if someone edits it.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. The constant's value is 16, so the call, the null check on the window and what users see all stay the same. The explanatory comment about the number becomes redundant and goes. Behaviour doesn't change, so no new test is needed. At most I'd do a quick check that opening the keyboard in the sheet still keeps the search field visible.